The injector for the sixth onboarding screen still targets the old SixthScreen class. It is also only a plain interface, so Dagger never generates a subcomponent for it. As a result, ZalviRexStepFragment receives no injected members, including its presenter factory. It should be injected like the other assessment steps.

Right now SixthScreenInjector is a bare interface extending AndroidInjector<SixthScreen>. Its nested Builder extends AndroidInjector.Factory<SixthScreen>. Neither carries a Dagger annotation, so Dagger treats it as an ordinary type. It can't serve as a subcomponent listed from AppModule, and it points at a class that is no longer the real screen. I'm retargeting it to ui.kotex.summary.ZalviRexStepFragment. I'm marking it @dagger.Subcomponent and the Builder @dagger.Subcomponent.Factory, which matches the sibling injectors: Ninth, Fifth, Seventh, Third and the rest. I'm keeping the existing names SixthScreenInjector and Builder, because AppModule's subcomponent list refers to SixthScreenInjector by name.

This step needs a presenter. So the subcomponent takes zalvirex.ZalviRexPresenterFactory as a module, the same way Tenth, Thirteenth and Fourteenth carry their own modules. I still need to confirm that ZalviRexPresenterFactory is a valid @Module. I also need to confirm that an @IntoMap binding maps ZalviRexStepFragment to this factory. A test should pin down that Dagger compiles the graph and that injecting a ZalviRexStepFragment populates its presenter.